The outdoor run screen builds its top bar differently from the indoor run screen. The indoor screen hands its top bar the live UI state holder and the exit-warning flag. The outdoor screen calls a separate composable function with a snapshot of the state and a callback. I want the outdoor top bar brought into line with the indoor one, with no visible change for the user:
- the title is bold, on the accent colour, with white title and icon;
- while a run is recording, the back arrow asks for confirmation;
- otherwise the back arrow leaves the screen.

Today `OutdoorRunScreen` keeps `showExitDialog` as a delegated `remember { mutableStateOf(false) }`. The `topBar` slot calls `OutdoorRunTopBar` with `accentColor`, `title`, the current `uiState` value, `onBack`, and a lambda that sets `showExitDialog = true`. That function builds a `TopAppBar`:
- a bold title;
- an `IconButton` that calls the exit request when `state.isRecording` is true, and otherwise calls `onBack`. Its content is `OutdoorRunComposables.outdoorRunStatus`.
- colours with the accent as container and white title and navigation icon.

The indoor screen passes its state holder and its `warning` MutableState straight into a top-bar object, and the content slot here already uses `rememberUpdatedState(uiState)`. So the outdoor bar should follow the same shape instead of keeping its own function.

For that, the bar needs the dialog flag itself, not a setter lambda. I'll split the declaration so there is a plain `exitDialog` MutableState, with `showExitDialog` delegated from it. `BackHandler` and the dialog code then keep working unchanged. The bar gets `rememberUpdatedState(uiState)` so it reads the latest state. The accent is passed as `accentColor.value.toLong()`, so the holder has to turn that back into exactly the same `Color`, or the bar's background shifts. Once nothing calls `OutdoorRunTopBar`, it can go.

A test should check these cases:
- The back arrow while recording sets the exit flag and does not call `onBack`.
- The back arrow while not recording calls `onBack`.
- The container colour equals the accent, and the title text is unchanged.

The comment about plain `remember` still holds: a configuration change still hides both dialogs.